The video statistics reports fail to build against the media config object. The reporting code reaches the config through a singleton instance accessor. It also merges a map of shared parameters into each report, and the config offers neither. The config also still imports the shared-preferences helper and environment classes from old core.common packages, while the project now uses the app.common ones. The config should expose a single instance and a ready-made set of parameters that every media report carries, starting with the report percentage. Then all media statistics events stay consistent and the module builds again.

Today MediaConfig is a Kotlin object. getReportPercent lazily reads key_report_percent from the "ghoul_media_data" preferences, defaulting to 100, and caches it in reportPercent. The preferences come from getPrefs(), which calls SharedPreferencesUtils.getSharedPreferences with CommonEnv.getContext(), both from core.common. The statistics observer does putAll on each AnalyticsEvent. It passes MediaConfig.instance.reportPercent, which is a nullable Int and not a map, and the object has no instance member at all. So the report path cannot work as written. The fix I want is a method on the config that returns a Map<String, String>, holding "report_percent" mapped to the stringified getReportPercent(). The observer then calls it in all three video events.

I add an instance field with @JvmField, pointing at the object itself. I could instead rewrite every caller to use MediaConfig directly. But callers already use the instance form, and some may be Java, so a plain static field keeps both working without touching them. Building the parameter map in the config, and not in each caller, keeps the key name and formatting in one place. Later common fields can then be added once. Because the percent is cached after the first read, a preference change made afterwards does not show up in reports. I leave that behaviour as it is.

The imports move to app.common.CommonEnv and app.common.env.prefs.SharedPrefsUtils. I still need to confirm that SharedPrefsUtils.getSharedPreferences takes the same context-and-name arguments. I am also renaming getPrefs to getPreferences, so every other caller of getPrefs in the project probably needs updating, and I will search for them. A test should pin down two cases. With no stored value, the map holds exactly report_percent to "100". With a stored key_report_percent, the map holds that stored number. The test should also check that preferences still resolve to the "ghoul_media_data" file.